The device check gives up too early. When one check fails, the checks after it are never considered, so the combined result can drop to the default FALSE even when a later check passes. That contradicts the intent that one failing check should not fail the whole result. Separately, the time-zone request chain uses unclear calls and should read like the other request code.

The checks' results are wrapped in an ObservableTakeWhile with the predicate. A take-while completes the stream at the first element that fails the predicate, so every check after the first failure is dropped. The comment beside it says failing checks are filtered out so one failure does not fail the whole result. The operator that matches that comment is ObservableFilter. It drops only the elements that fail and keeps the stream running, so later passing checks still reach the downstream steps. I only swap the operator and its import, and keep the onAssembly wrapping and the null checks as they are.

Edge cases: if every check fails, the filtered stream is empty and the default of FALSE should still apply. The timeout still covers the whole chain, so a slow check that would pass can still lose to the limit. A test should pin two cases: a failing check followed by a passing one yields the passing value, and an all-failing run yields FALSE.

In the time-zone branch, the chain uses requestTimeZone and two calls named l, which are unclear. I want it to read as queryOne on the API followed by flatMap through TimeZoneMapper and then ElapsedTimeMapper. That matches the flatMap form used in the neighbouring sources. I still need to check that queryOne exists on the API type with this meaning, and that ElapsedTimeMapper's result still fits the expected return type.